The check-change callback on RadioImageView is an interface named `e` with a single method `a`. Listeners like ItemCheckedListener read as meaningless, and it is hard to tell they react to a toggle. Give the callback and its method descriptive names, and move every implementer to them.

ItemCheckedListener implements `kale.bottomtab.view.e` and overrides `a(RadioImageView, boolean)`. On a toggle it keeps selectedBookIds in step with the book's check mark and then updates the select-all label. Nothing in the name tells a reader that `e` is the RadioImageView checked-change callback. I want it to read as `OnCheckedChangeListener` with `onCheckedChanged(RadioImageView, boolean isChecked)`. That follows the familiar Android naming, so each listener explains itself.

This is a pure rename. The body keyed on isChecked must stay exactly as it is. The interface itself has to be renamed too, along with every implementer. That includes AgreementCheckListener, CardCheckListener, BookPlayCallback, PlayPauseListener, WifiSwitchListener and the download-item listeners. Some of these use the fully qualified name rather than an import, so a plain text search for the import is not enough. I also need to check how RadioImageView dispatches to the callback. I'll tidy similarly opaque names in those touched files, such as `setChecked$25decb5`, where I'm in them anyway. A compile of the whole project proves no implementer was missed, and a quick check that toggling a cell still adds and removes its book id covers the behavior.